After every network task finishes, the app freezes for a second. Each task's result handler sleeps on the main thread before dismissing its progress dialog, so the UI does not respond. The short pause before the dialog closes should stay, but the main thread should stay free during it.

Each AsyncTask here, including SendKeyTask, returns the static RestClient.feed from doInBackground. The result handler then shows a Toast for the status and calls Thread.sleep(1000) inside onPostExecute. That handler runs on the main thread, so the whole UI, the progress dialog included, stays frozen for that second. The same pattern appears in UpdateDeviceNameTask, SetupDeviceTask, DeleteKeyTask, RegisterTask and more, so the fix should be one shared piece.

I'll give RestClient a helper, feedAfterDelay(). It waits on the calling background thread and then returns feed, and every task returns it from doInBackground in place of the raw field. The sleep calls in the result handlers go away. I prefer this to posting a delayed dismiss with a Handler. It needs no change to each task's dismissal and cleanup order, such as db.close() in DeleteDeviceInSettingTask or the Intent launched in RejectKeyTask.

One change in behavior is that the pause now comes before the Toast, not after it. An interrupted sleep should still return feed. Some tasks are probably not in this set and still need a look. A test should check that onPostExecute no longer blocks and that a null feed still ends in "连接异常".